On the channel selection screen used for alarm settings, the loading indicator can stay up forever when the device list request comes back without usable data. Separately, applying alarm switch states crashes if the server returns a device that is no longer cached locally, leaving later entries unapplied. Loading should always be dismissed, and unknown devices should simply be ignored so the remaining states still apply.

In the device list callback, when the local return isn't -200011, loading is hidden right away only if `isAlarmSettingPage` is false; on the alarm-setting page the code relies on `queryAlarmStatus` to hide it later. But `queryAlarmStatus` is only reached inside a branch guarded by another condition, which probably checks that the response actually has data. When that condition fails on the alarm-setting page, nothing ever calls `hideLoading`, so the spinner hangs. I'll add an `else if (isAlarmSettingPage)` on that guard that hides loading, and reword the comment to say the deferral only applies when there is data. I'm keeping it as an else-if instead of hiding unconditionally, so the non-alarm page still hides exactly once and the data path still waits for the query. The -200011 case stays dropped as before.

In the alarm status handler, each entry goes through `Objects.requireNonNull(DeviceManager.getDeviceMap().get(key))`. If the server returns a key that is no longer cached, this throws partway through the loop, skipping the rest of the entries and whatever runs after it, such as the `requestAlarmInput` step. I'll look up the `Device` and skip it when it's null. Tests should cover three cases. On the alarm-setting page, a result that misses the data branch should hide loading. A map with one stale key should still update the other devices and continue. The non-alarm path should still hide loading.